The search results list calls an unclearly named method, f(), on its view holder to find out which row was tapped or long-pressed. That call should give way to the standard adapter-position lookup, so tapping or long-pressing a result reliably reaches the right verse.

Both listeners in SearchResultAdapter fetch the SearchResultHolder from the view's tag and ask it for a position through f(). They use that position to pick the entry from verses and pass it to the listener. The name f() does not say what it returns, and it is probably not a method that RecyclerView.ViewHolder offers under that name. So the click path either fails to build or depends on something unclear. getAdapterPosition() is the documented way to get a holder's current place in the adapter, which is exactly what indexing into verses needs. I swap only that call and leave the listener dispatch and return values alone.

The same f() call appears in BookChartAdapter, BookGridAdapter, VerseNotesAdapter and BookProgressAdapter, so they get the same fix. Some of them also move AppSettings to app.bible.lib.core.util. Any other callers of f() still need a look. getAdapterPosition() can return NO_POSITION while the list is changing, so that case deserves a look too. A test should tap and long-press different rows and check that the verse sent to the listener matches the tapped row.